The error-message construction in `LiteralByteString.equalsRange` is hard to read. Each message is built with a hand-sized `StringBuilder` and a chain of appends. It should be ordinary string concatenation, matching similar cleanups elsewhere, with no change to what the method checks or the text it throws.

Right now `equalsRange` checks two bounds before comparing. If `n` exceeds `byteString.size()`, it copies `this.size()` into a local and builds "Length too large: " followed by `n` and that size. If `c + n` exceeds `byteString.size()`, it builds "Ran off end of other: " with `c`, `n` and the other size, separated by ", ". Each builder gets a fixed capacity, 40 and 59. That capacity is only a sizing hint, so dropping it changes nothing observable. The locals and append chains hide a simple message behind noise.

I'll replace each block with one `throw new IllegalArgumentException(...)` built by concatenation. I'll keep the same pieces in the same order, so the resulting strings are the same as before, and I'll keep the conditions exactly as they are. `this.size()` and `byteString.size()` are still called in the same places, just inline. The comparison code after the checks stays untouched. A test should trigger each branch: `n` larger than the other's size, and `c + n` past its end. It should assert the exact exception message, so the refactor is proven not to alter the text.